The database-unload service still uploads the zipped user database through an old upload helper. That helper no longer matches how the project sends HTTP requests, so the service breaks. The upload to the user-update endpoint should go through the shared network layer and use that endpoint's configured timeout.

Today ServiceDbUnload builds a request with buildUploadRequest(zipPath) and passes it to UploadClient.upload, together with ApiEndpoint.USER_UPDATE.getAction(). It logs the string that comes back and then calls stopHandler.sendEmptyMessage(0), whatever the reply says. Other classes are moving to new packages, and this helper probably no longer fits the codebase. The common way to send a request now seems to be com.drasato.recite.network.HttpExecutor, whose execute takes the request and a timeout.

I swap the import and call HttpExecutor.execute(buildUploadRequest(zipPath), ApiEndpoint.USER_UPDATE.getTimeout()). The action string is no longer passed, so I need to check that buildUploadRequest already sets the target URL. If it does not, the upload would go nowhere useful. The log line and the unconditional stop stay as they are. A test should confirm that the request reaches USER_UPDATE using its timeout, that the result is logged, and that the service stops after the call returns, even when the reply is empty or an error.